The checkbox list adapter still logs through the opaque `w44` helper with single-letter methods (`c` for debug, `g` for error), so a reader can't tell a message's level without looking elsewhere. Other parts of the app are moving to one logger with descriptive level methods. This adapter's checkbox-toggle and title-binding messages should go through that shared logger too. Levels and message text stay exactly as they are, so existing log filtering keeps working.

Right now `ChoiceListAdapter` imports `w44` and calls it in three places. `toggleCheckBoxState` calls `w44.c` after flipping the checkbox state and notifying the listener. `bind` calls `w44.g` when looking up the package title with `q74.c` throws. `bind` also calls `w44.g` when the context is not an `AppCompatActivity`. From the names alone, `c` and `g` say nothing about severity. Nearby code is being moved to `Logger9` with `debug`, `warn` and `error` methods. The scanner class already maps `js2.c` to `debug` and `js2.g` to `error`, and the storage utility maps `w44.c`, `w44.g` and `w44.p` to `debug`, `error` and `warn`. So here `c` becomes `debug` and `g` becomes `error`.

I'm keeping each call's level and its tag and message strings unchanged. Changing the interpolated text or moving a message to a different level would break anyone grepping the logs. The non-activity branch logs at error level even though it falls back to the generic `vd_risk_files` title. That choice is arguably too loud, but changing it is a separate decision, so I won't touch it here. The catch in the title lookup still returns null and falls back to the same string.

The `w44` import goes away and the `Logger9` import replaces it. I still need to check that no other reference to `w44` remains in this file, or the compile breaks. There's no behaviour to test beyond compiling. At most, a check that toggling and binding with a plain context still log under `TAG` at the same levels.